The screen's delayed sound code copies `msgType` into an extra final local before scheduling the sound. That copy is clutter, like the redundant locals and casts elsewhere in the project. It should go, so the code is easier to read, while the error and end-of-level sounds still play as before.

Today `show()` updates the viewport and camera, then copies `msgType` into a final local `type`. It adds a stage action that waits 0.5 s and then plays "errorOfLevelSound" when the value is 0 and "endOfLevelSound" when it is 1. The copy is not needed, because an anonymous Runnable can read an instance field directly. The comment explaining the captured copy goes away with it, and I keep the note about the 0.5 s delay and the action belonging to the stage.

There is one real difference to weigh. The copy froze the value at `show()` time, while reading `msgType` inside `run()` uses whatever it holds when the action fires. I need to check that nothing reassigns `msgType` within that half second. It is probably set once, before the screen is shown. A test should pin down that type 0 plays the error sound, type 1 plays the end-of-level sound, any other value plays nothing, and nothing plays if the stage is cleared before the delay ends.